The SimpleCache factory in the download module takes and implements a provider type named a_2 and checks its result with a helper e_2.e. Neither name says what it is, and neither matches the standard injection interfaces. This makes the factory hard to read and hard to wire alongside other injection code. It should accept and expose the standard javax.inject provider type, and still reject a null cache from the module. The sibling factories need the same treatment.

Today SimpleCacheFactory implements a_2 and holds a_2<Application> and a_2<DatabaseProvider>. Its static provideSimpleCache hands module.provideSimpleCache's result to e_2.e, which probably acts as a null guard. The class caches nothing, so each get() goes back to the module. What it does is sound, but a_2 and e_2 are unclear names. The other generated factories use the same pair: DownloadManagerFactory, UserAgentFactory, NiddlerProvider, ExApplicationFactory and DownloadsDatabaseFactory. So this file cannot switch alone. Every constructor and create() signature has to agree with what the component passes in, so all of them move to javax.inject.Provider at once.

For the null guard I use Dagger's Preconditions.checkNotNullFromProvides rather than keeping e_2.e or writing a local check. It is the library's own check for a module method whose result must not be null. A null SimpleCache from the module should still fail at that point and never reach ExoPlayer later. The class keeps its raw implements clause, as the DownloadManager and DownloadsDatabase factories do. UserAgentFactory and NiddlerProvider are typed, so whether get() here returns a matching SimpleCache still needs a look. I also need to check that nothing else still imports gd.a_2 or xb.e_2 before those types can go. A test should pin down three things. create() returns a factory whose get() calls the module with the values from both providers. provideSimpleCache returns exactly the module's SimpleCache. A null result from the module throws instead of being returned.